The points-transactions request class refers to its stream and date types through short, opaque names (l_2, b_2 under g.c and o.c.a). This makes it hard to read and to maintain. It should use the real RxJava Observable and Joda DateTime types, matching the rest of the data layer, with no change in behaviour.

Today PointsTransactionsRequest imports g.c.l_2 and o.c.a.b_2. fetchPointsTransactions returns l_2 of a list of PointsTransaction, straight from api.getPointsTransactions. setTimeRange takes two b_2 values and formats each with IsoDateFormatter.formatIso8601. The intent is plainly an observable stream and a date-time, but the names are unclear, so a reader can't tell what type is meant. I'm switching to io.reactivex.Observable and org.joda.time.DateTime. I'm not adding wrappers or aliases, because the callers are moving to those same types as well. PointsTransactionPresenter now holds DateTime fields and chains observeOn and subscribeOn on the returned Observable. PositionsRequest and ApiService get the same treatment.

The method bodies stay exactly as they are. Only the signatures and imports change. This compiles only if ApiService.getPointsTransactions really returns Observable of List<PointsTransaction>. It also needs IsoDateFormatter.formatIso8601 to accept a DateTime, which I still need to check. A test should confirm that setTimeRange with DateTime values produces the same ISO strings as before, and that the fetch passes through the API's Observable unchanged.